The patent search screen misbehaves in several ways. Autocomplete suggestions sometimes show results for an older query when the user types fast. After a failed search the loading indicator and pull-to-refresh spinner never stop, and no message is shown. A failed load-more leaves the footer stuck and skips a page on the next try. Scrolling to the end can advance the page counter even when nothing is loaded, and load-more replaces the list's adapter. A new search also keeps stale load-more state from the previous one. Searching and paging should stay consistent and report errors.

In `complementSearch`, the callback passed to `SearchNetWork.Complement` uses whatever result arrives, whenever it arrives. A slow response for an earlier query can overwrite suggestions for the current text. I capture the query in a final local before the request. In `onSuccess` I compare it with `etSearch`'s current text and return early on a mismatch. This is simpler than tracking request ids and fits how the field is already read.

The fresh search sets `mPageNo = 1` but leaves the rest of the previous state alone. If the last search hit an empty page and turned load-more off, or showed the bottom layout, that carries over. So I hide `mBottomLayout` and re-enable load-more on `irvList` before `showLoading()`. Its `onFailure` is empty, so the spinner and loading dialog stay up forever. I stop refreshing, call `hideLoading()`, and show the response message.

In `onLoadMore`, `mPageNo++` currently runs before the guard. Each scroll to the bottom while `canLoadMore()` is false, or while the adapter is empty, silently advances the page. I move the increment inside the guard. For the same reason, `loadMore`'s `onFailure` has to roll the counter back with `mPageNo--`. It also hides the footer and shows the error, so a retry requests the same page. In `loadMore`'s success path, building a new `SearchPatentAdapter` and then calling `notifyDataSetChanged` on it is wrong. That new instance is probably never attached to `irvList`, and it rereads the search text. The existing adapter already holds `mList`, so notifying it is enough.

Edge cases: the suggestion callback may fire after the text is cleared. The equality check handles that because the empty string won't match. Repeated load-more failures must not push `mPageNo` below its pre-request value, and they won't, since each decrement pairs with an increment.

Tests should cover these cases. Out-of-order suggestion responses, where only the one matching the current text is applied. A failed search clears loading and refresh state. A failed page-2 load retries page 2. Blocked load-more calls leave the page counter unchanged. A new search after load-more was disabled allows paging again.